The search filter screen, the watch-face adapters and a few other screens save preferences through FastSave, a helper that is not part of the app's own code. We want all of these settings handled by a small preference store that the app owns, so reading and writing them no longer depends on that helper. Nothing visible should change. Filter chips should start checked on first launch, remember the last accepted selection, and leave everything untouched on cancel or back. Favourites and the chosen watch face should keep working as they do now.

Today SearchActivity calls FastSave.init with the application context in onCreate, before initView and fillOptions. fillOptions then reads about twenty boolean keys, with every default set to true, and checks the matching chips. On accept, the click handler writes each chip state back under the same keys, sets "update_list" to true, and finishes. The other screens use the same singleton in the same way: WatchAdapter reads the favourite id list as an object, and NewWatchAdapter saves the tapped face under Constants.WATCH_FACE.

The need is the dependency, not a fault in this screen's logic. I want a store the app owns, backed by the default SharedPreferences, with objects kept as JSON through Gson. It should expose the same surface the callers already use: init, getInstance, saveBoolean, getBoolean, saveObject, getObject, plus string, int and delete. Because the method names and signatures match, each call site only needs a new class name and an import from app.callbacks. The key strings, defaults and call order all stay the same. I could batch the writes in onClick into a single SharedPreferences editor, which the new store would make easy. I'm choosing not to. Keeping one call per key makes this a pure substitution, so any behaviour change would show up immediately and not hide inside a refactor. Each saveBoolean uses apply(), so the repeated writes are asynchronous and cheap enough.

A few edge cases need care. getInstance returns whatever init last set and never creates the store lazily. Any path that reaches getInstance before some init call gets null, which is the same ordering contract callers already rely on, so the comment in onCreate still holds. The new init takes context.getApplicationContext() itself, so passing the application context from the activity is redundant but harmless, and the store never holds an activity. getObject returns null when nothing is saved. WatchAdapter calls contains on the result straight away, so whether that key is always seeded before the first bind still needs a look. The same goes for whether the Gson round trip of LinkedList into List<Integer> behaves like before, since Gson may give back doubles.

Values written by FastSave may live in a different preferences file than the default one. If so, users upgrading would lose their filters and favourites and see the first-launch defaults. I still need to check where FastSave stored its data and decide whether existing values need a one-time copy.

Beyond this file, every FastSave user has to move together, including screens I don't touch here and tests. BillingTest already reads through the new store. Once nothing references FastSave, the dependency can come out of the build.

A Robolectric test should cover four things. On first launch every chip in all four groups starts checked. Unchecking some chips, pressing acceptBtn and relaunching shows exactly that selection under the same keys. Cancel or back leaves both the stored chips and "update_list" unchanged, while accept sets "update_list" to true. A second test should save an object with saveObject and read it back as the same class, and reading a missing key should return null.